The Menu drawing and cursor code is hard to read. The scroll arrows are anchored with bare numbers (33 and 17) instead of the named Graphics anchor constants. The cursor rotation amount sits in a variable called "offset" even though it holds an angle in degrees. The code should say what it means, with no change in behaviour.

When the list can scroll, Menu blinks scroll arrows drawn with drawRegion. The anchor arguments are the literals 33 and 17. In MIDP, 33 is BOTTOM (32) plus HCENTER (1), and 17 is TOP (16) plus HCENTER. So the up arrow hangs above topY - 1 and the down arrow sits below the last visible row. I want Graphics.BOTTOM | Graphics.HCENTER and Graphics.TOP | Graphics.HCENTER there. They are compile-time constants with the same values, so the output is identical. The same literal-to-constant cleanup is going through SplashScreen, Hud and RippleEffect, and this keeps Menu consistent with them.

In the cursor update, the angle wraps below 1000 and is multiplied by DEGREES_PER_UNIT in 16.16 fixed point. The result is passed to cursor.rotate. It is a rotation in degrees, not an offset, so I'll rename it "degrees". Nothing else changes: the wrap, the shift and the set(0, -4) stay as they are. There is no behaviour to test beyond the arrows and cursor rendering exactly as before.